The GeoLocationProvider's event handlers are annotated with an unclear `zf.g_2` annotation instead of the component EventBus's subscribe annotation. Its SimpleUIEvent and DataUIEvent handlers should be recognized as EventBus subscribers, consistent with the other providers and fragments.

GeoLocationProvider currently imports `zf.g_2` and puts it on both `onEventMessage` overloads. One takes a SimpleUIEvent and the other a DataUIEvent<*>. Each only calls addToUIEventQueue, so processing happens later in handleIncomingEvents. The annotation name is unclear, and it probably isn't what the greenrobot EventBus looks for. If so, the bus would not treat these methods as subscribers, and events would not reach the queue. I'm replacing the import with `org.greenrobot.eventbus.Subscribe` and annotating both methods with `@Subscribe`, keeping the default thread mode and the method bodies unchanged.

This matches the same swap in CasinoOffersFragment, InAppBrowserFragment, NavigationItemClickHandler, PrizeDropsProvider and several files that imported `events.Subscribe` or `eventbus.Subscribe`. I'm not adding a custom annotation, because one canonical annotation is simpler. The remaining `g_2` uses elsewhere still need a search. A test should post a SimpleUIEvent and a DataUIEvent to a registered provider and assert that each lands in the UI event queue.